The members-injector classes, including CustomRequirementFragmentPresenterInjector, each implement the generic interface ei.b_2 for their target type, but they only offer static field-setting methods. They should stand as plain static helpers with no dependency on ei.b_2.

Each injector declares `implements b_2<Target>` and imports `ei.b_2`. The interface's purpose is unclear, and the injector's work is done by static methods that write a non-private field directly, such as `customFieldManager` on CustomRequirementFragmentPresenter. Instances of these classes probably never serve as a b_2, so the declaration only ties every injector to that interface. I could keep the interface and give it a real instance method per class. That would add code nobody calls. Dropping the clause and the import from every injector at once is simpler and keeps them consistent.

The static method signatures and the fields they assign stay unchanged, so callers are unaffected. I still need to check the whole project for anything that treats these classes as b_2, such as casts, generic lookups or maps keyed by the interface. Any such use would break. I also need to check whether ei.b_2 has other users before touching the interface itself. A test should confirm that everything still compiles and that each inject method still stores its argument, including null, on the target instance.